FriendInviteRankActivity's one-shot common events are handled inside the shared StateObserver, in kind 20, instead of in the activity. That kind needs a cast to the activity and a StateObserver import. The screen should handle its own events so the shared observer no longer depends on it. Event behaviour must stay exactly the same.

Today StateObserver's kind 20 takes a ConsumableEvent and calls getContentIfNotHandled. It casts the content to CommonEvent and calls handleCommonEvent with the target cast to FriendInviteRankActivity. That one branch is the only reason this file imports FriendInviteRankActivity. The activity's viewEvents observation probably uses StateObserver(20, this), so the coupling goes both ways. The same unpicking is happening for its stateUpdates (ViewStateObserver kind 20) and for other screens' kinds in EventObserver3, ImageNavObserver and ActivityEventObserver. I'll follow that pattern: drop branch 20 and its import, and leave a comment at the spot saying where the body now lives.

The activity then observes viewEvents with a lambda that calls its own onCommonEvent. That method has to keep the exact semantics: consume the event once through getContentIfNotHandled, ignore a null or already-handled event, and pass a CommonEvent to handleCommonEvent. The when matches on value, so removing 20 doesn't affect 19 or the other branches. Before removing the branch I should check that nothing else builds StateObserver(20, ...). A test should check that a CommonEvent posted on viewEvents reaches handleCommonEvent once, and that it is not handled again when re-delivered after a configuration change.